Some Robolectric tests in the fast-connect test class are flaky on slow or busy machines. Two spots drive the main looper for a fixed number of rounds with short sleeps and then assume the GATT write has already happened. These are the key-based pairing request written after the connection comes up, and the passkey written after the XFPS pairing-request broadcast. When the background work takes longer, the test decrypts stale or missing bytes and fails. The tests should wait until the expected write has actually happened, so they pass no matter how loaded the machine is.

Right now, after `onConnectionStateChange(... STATE_CONNECTED)`, the key-based-pairing test runs 20 rounds of `ShadowLooper.idleMainLooper(100, ms)` plus `Thread.sleep(10)`. It then reads `shadowOf(gatt).getLatestWrittenBytes()` and decrypts it with the fast-connect secret. The passkey test does the same with 10 rounds of 50 ms after broadcasting `ACTION_XFPS_PAIRING_REQUEST`, then checks that the decrypted seeker block starts with `020A0B0C`. Both loops are fixed budgets with no real completion check. If the service thread hasn't written yet, `getLatestWrittenBytes()` still holds an earlier write or nothing, and the assertion fails for reasons that have nothing to do with the code under test.

The fix is to poll for a real condition. The shared helper is `waitFor` from `CloudControlJobTest`; several other test classes now import it statically, and `UnlockPropertyTest` drops its local copy. I'll use the same helper so all tests share one bounded idle-and-sleep loop. This class probably already has it in scope, but I should confirm. I also need `java.util.Arrays`.

The condition has to be specific. Waiting only for `getLatestWrittenBytes()` to be non-null is not enough in the passkey test, because earlier GATT writes from `pairUpToBond` already populate it. So I wait until the target characteristic's value is non-null and equals the latest written bytes. That means the most recent write went to `kbp`, or to `passkey`. For this to work, the `passkey` characteristic lookup has to move before the broadcast so the lambda can capture it. This is harmless because the lookup only reads the discovered service.

One edge case: a characteristic could hold a value that happens to match an earlier write. In these tests the values come only from the writes themselves, so equality with the latest write is a good enough sign. The loop stays bounded, so a real regression still fails at the decrypt or hex assertion rather than hanging. What the test should still pin down is unchanged: the key-based request decrypts to type 0x00 with flags and the headset's LE address, and the seeker passkey block starts with `020A0B0C`.